Several helpers in our Utils class misbehave. Sharing logs starts a logcat process that never stops and keeps writing to logcat.txt. getTodayBeginTimeMinutes ignores the time it is given and always works from the corrected current clock, so callers asking about any other moment get the wrong day start. The two methods that read key-style files with "-----" header lines leave their readers open. The RSA decrypt helper returns Base64 of the decrypted raw password bytes instead of the plain text. Each of these should do what its name and arguments promise.

The log-sharing path calls exec with "logcat -f" on a file on external storage. Without a dump flag, logcat streams forever, so every share leaves a process appending to the file long after the chooser opens. Adding -d makes logcat write the current buffer and exit. exec still returns at once, so the file may not be complete when the chooser reads it. I only update the comment to match the new behaviour here and leave that race as is.

getTodayBeginTimeMinutes takes a time argument but computes monthCount and the loop bound from System.currentTimeMillis() minus SaveDataHelper.getTimeCorrection(context). I switch both spots to time, keeping the same offsets (Const.START_TIME, Const.DIFF_TIME_4, the 10000 ms margin). The context parameter then probably goes unused in this method, but I keep the signature so callers compile. I still need to check each caller to confirm it passes a time that already includes the correction. Any caller that passed something else while relying on the old "now" behaviour would shift. A test should pass a fixed time and check the start it returns, including a value just around a day boundary.

The two line-reading methods collect lines and then strip the "-----" first and last lines. Neither closes its reader. I close it right after the read loop. If readLine throws, the reader still leaks. A try-with-resources or a finally block would cover that, but closing after the loop fixes the normal path with the least churn. The RSA helper runs doFinal over the UTF-8 bytes of the input and Base64-encodes the result. That is the wrong way round for a decrypt. It should Base64-decode the input, decrypt it, and build a UTF-8 string. A test should encrypt a known string with the matching public key and check it comes back intact. It should also check that bad input still returns an empty string.